In AsyncPreferences, the suspend getters for Int, Boolean and String each assign their lookup result to a local variable named result and then return that variable on a separate line. The chain that computes the value already evaluates to it, so the extra variable and return add nothing. They only make these three small functions longer and less uniform than they need to be. Please tidy these getters so each returns its value directly. Behaviour, logging and locking must stay exactly as they are.

Right now getIntSuspend, getBooleanSuspend and getStringSuspend each log a start message and then call awaitReady(). Inside let, each takes the per-key mutex from getMutexForKey and reads the value under withLock. An apply block logs a finished message with the value, and the whole expression is stored in a local result that the last line returns. apply hands back its receiver, so the expression already is the value being returned. The local exists only to carry it one line further.

The simplest cleanup is to return the expression directly and delete the trailing return result. I am keeping apply for the finish log, not switching to also. The receiver-based this in the log strings already reads fine, and changing the scope function would only touch more text for no gain. An expression-bodied function isn't possible either, because the start log has to run before awaitReady is called. That ordering stays as it is.

The edge cases are the nullable String and the default values. Both pass through the same chain untouched, so null from getString still comes back as null and the declared return types are unchanged. The mutex still wraps only the read, and the finished log still fires after the lock is released. Nothing else in the class has to change. Existing tests of these getters should keep passing: stored values come back, defaults are returned for missing keys, and getStringSuspend returns null when the default is null and the key is absent.